The options-screen test for the control-sensitivity slider does not model a real drag well. It presses on the button but at the rail's vertical middle rather than the button's own centre. It then moves in the same frame to an absolute point three quarters along the rail. The test should instead grab the button where it actually is, let the press register, drag it a known fraction of the rail, and check that the value is set and saved after a restart.

Right now the test takes y from the middle of OptionsScreen.ctrlSensitivity.clipRect and x from the button image's centre. It presses there and sends ACTION_MOVE at once, before any frame runs, to clipRect.x0 plus three quarters of clipRect.w. Only after that does it run two frames and release, expecting fpControlSensitivity near 0xC000. That mixes two things. The press point is only partly the button's centre. The target assumes the finger's x maps directly onto rail coordinates measured from clipRect.x0. So the test can pass or fail for reasons unrelated to how a user drags the button.

I'll hold the slider in a local SliderControl and press exactly at the button's absolute centre, x and y. Then I run two frames so the grab is registered before any motion. For the drag target I work from where the button is now. I subtract the current position along the rail, fp_value times clipRect.w shifted right 16, and add a quarter of clipRect.w. That way the move is a displacement from the rail's zero point as measured by the button itself, not from clipRect.x0. It still holds wherever the default value leaves the button. After the move I run two more frames and release at the new point.

The target changes to a quarter, so the expected value becomes 0x4000 with the same 0x800 tolerance. It is probably also chosen to be well away from wherever the button starts. The assertion after pause and reload, which reads options.bin back, also has to expect 0x4000. That keeps the test checking that the dragged value is persisted, not just applied in the running game.